The code generator's token switch is written with magic literals: -1, 10, 13, '#', ' ', 39, 66, and '0' through '4' and 't'. The same ids are repeated as bare numbers in the tokenizer, the statement processor and the token reader. Nothing ties these copies together. A reader has to know that '0' means a data block or that 66 means "ignore", and any renumbering silently breaks whichever copy is missed. I want every token id in the generator to use shared, named definitions so the code documents itself. The bytes written and the behaviour must not change.

Today the generator loop reads each id from tokenizer.getNextToken() and branches on literals. On -1 it writes (byte)-1 and leaves the loop. On 10 it bumps gCurrentLineNumber and echoes the byte. On 13, '#', ' ', 39 and 66 it does nothing. On '0' it handles a data block, but only under SP, SS and the servlet, and it emits a 't' line-count record with an int when tokenizer.iValue > 0. The cases '1' through '4' write a symbol offset, an integer, a length-prefixed string or a double. On 't' it adds iValue to the line count and writes it out. The tokenizer produces these same values and the runtime reader switches on them again, so the numbering is spread across the producer, the generator and the consumer.

The fix is to reference the named byte constants in ssConstants: bTK_EOF, bTK_EOL, bTK_CR, bTK_COMMAND, bTK_DELIMITER, bTK_COMMENT, bTK_NULL, bTK_DATABLOCK, bTK_SYMBOL, bTK_INTEGER, bTK_STRING, bTK_DOUBLE and bTK_LINECOUNT. I could add local constants in this file instead, but that would just make a fourth copy. The tokenizer and statement processor are moving to the same shared names in this pass, so using them here keeps one source of truth.

Two details need care. First, Java case labels must be compile-time constants that fit the switch type, so each of these must be declared final with a constant initializer whose value fits in a byte. Second, the two target.write calls that currently cast literals, (byte)-1 and (byte)'t', become write(bTK_EOF) and write(bTK_LINECOUNT). I need to confirm that the byte overload still gets picked and that the emitted value stays identical. Otherwise the reader's end-of-program check and its line-count case would stop matching. The Integer.parseInt NumberFormatException behaviour is unrelated and I am leaving it alone.

A test should generate code from a small source that contains a data block with newlines, a symbol, an integer, a string, a double, a comment and a carriage return. It should then assert that the output bytes are identical to the previous output, and that a round trip through the reader reports correct line numbers and terminates at bTK_EOF. Each constant's value should also be pinned against the old literal.